Every internet request and reply the app makes is written to one shared request log and one shared reply log. The Parks n Peaks lookups on the location info screen land there mixed in with the SOTAwatch spot traffic. When a park, shire or nearest-site lookup misbehaves, I have to dig through unrelated SOTA entries to find the PnP exchange. I want Parks n Peaks traffic, including failures and caught exceptions, recorded apart from SOTAwatch traffic. That way each service's conversation can be read and shared on its own. The existing internet_report summary should keep working as it does now.

On the location info screen there are three outgoing Parks n Peaks calls, in Location_info_getClosest, Location_info_getCurrentVKFF and Location_info_getVKshire. Each one fills main's _request_time, _request_sub and _request_content and then calls make_log_of_internet_requests._write_request_log with the activity BA before downloading. On the reply side, the JobDone handling for get_LGA, get_currentVKFF and get_closest5 fills _reply_time, _reply_sub and _reply_content and calls make_log_of_internet_replies._write_reply_log. It does this on success, in each catch block, and in the three failure cases when the job did not succeed. The SOTA spots module uses the same two generic subs, so everything ends up in one pair of logs.

The cause is that there is one logging entry point per direction and it has no notion of which service it is recording. Nothing in the globals it reads marks the source except the free-text sub name, so the log cannot be split without changing how callers reach it.

I could add a service argument to the generic subs, or tag _request_sub with a prefix and filter later. Tagging keeps one file and only helps someone willing to grep. An argument would be workable, but every caller would have to change anyway. I prefer a dedicated pair per service: _write_request_log_pnp and _write_reply_log_pnp here, and _write_request_log_sota and _write_reply_log_sota in the SOTA module. Each call site then names its service plainly, and the log modules can choose a file per service without interpreting strings. The new subs take the same single BA argument and, probably, read the same main globals. That keeps the call sites a one-word change, and the globals are still set just before each call. I still need to write those subs in the two logging modules and confirm they read the same fields and open distinct files. I also need to check whether any other caller of the generic subs remains and decide what it should use.

Every PnP path should move, including the error ones. The catch blocks log LastException plus either _job._errormessage or, for get_closest5, _job._getstring(). The not-successful branches log only _job._errormessage. All of these must land in the PnP reply log, or the failures I most want to read would stay behind in the old file. The reply_sub strings already distinguish success, catch and failure, and I leave them as they are. The internet_report key-value entries with "PnP,get,out" and "PnP,get,in" are a separate summary and stay untouched.

One subtlety is that the request and reply globals are shared process-wide in main. If a SOTA job and a PnP job interleave, the values a logger reads could in principle belong to the other call. This is no different from today, but separate logs make a mismatch more visible. I will only note it rather than reworking it here.

A test should trigger each of the three PnP lookups and confirm the request lands in the PnP request log and not the SOTA one. It should then confirm the matching reply lands in the PnP reply log for a successful response, a parse exception and a failed job. The mirror check for the SOTA spots request and reply belongs alongside it. The internet_report contents should be unchanged in form by all of this.